The movie list's row kinds are identified by bare integers, 0 through 4, in the search screen, the movie screen and the shared adapter. Each place has to agree on which number means banner, title, three-asset row, bottom status row or search-result header. Someone reading a check like "viewType == 3" cannot tell it means the bottom row without looking in the adapter. That makes the sentinel logic around the bottom row easy to break. The row kinds should be named in one place that every screen and the adapter refer to, with no change in behaviour.

Right now SearchFragment builds its list from a header row created with 4 and a bottom row created with 3. Each search result chunk gets a row created with 2, which starts whenever i % 3 == 0 and is inserted at myMovies.size() - 1, so the bottom row stays last. The scroll listener compares myMovie.viewType against 3 in two places. On idle it removes the "我是有底线的" row. In the other states it adds that row only if the last row is not already type 3. MovieFragment uses 0, 1, 2 and 3 the same way, and MyMovieAdapter's onCreateViewHolder chooses which binding to inflate by matching these same integers. None of them shares a definition, so the meaning of each number is held only by convention.

I want named constants on MyMovie itself: TYPE_BANNER, TYPE_TITLE, TYPE_THREE_ASSET, TYPE_BOTTOM and TYPE_SEARCH_RESULT_TITLE. Putting them on MyMovie is the natural spot because every caller already constructs MyMovie with the type as the first argument, and the adapter already knows MyMovie. I could put them in the adapter or switch to an enum. An enum would mean changing the viewType field and the RecyclerView getItemViewType contract, which expects an int. Int constants keep the field and constructor as they are, and each constant's value must equal the literal it replaces.

Every use has to change together: both fragments, every branch of the adapter, and probably getItemViewType and onBindViewHolder if they compare literals too, which I still need to check. A mixed state would not break anything at runtime because the values match, but it would defeat the purpose. The string checks like contentEquals("我是有底线的") stay as they are. For tests, I'd pin each constant to its old numeric value. I'd also check that the adapter still creates the right holder for each type, and that the bottom row is not duplicated when scrolling settles repeatedly.